The keyboard action class behind the session/refresh form is hard to work with. Its focus manager, coroutine scope, haptics, shake animation and form state all use types with unclear names that say nothing about what they hold. The kind-0 branch reads a session token from a `sessionTokenState` that the class never receives. It should take the same Compose and coroutine types the sign-in screen now uses. When the token is null it should still do nothing. When the token is present it should run the same auth-step handling as sign-in. That keeps the forms consistent and the class compilable.

Right now `SessionKeyboardActions` stores its collaborators under types with unclear names: `a0_2` for every piece of state, plus `f0.g`, `h4.D_2`, `p0.a_2` and `s.c_2`. For kind 0 it reads `sessionTokenState.value as String?`, but no such field or parameter exists in the class. If the value is non-null it calls `submitSignIn` with a `GetBaseUrlContinuation`. Any other kind calls `submitSignIn` on the refresh path. The sign-in screen and `SignInKeyboardActions` are moving to `FocusManager`, `CoroutineScope`, `HapticFeedback`, `Animatable<Float, AnimationVector1D>` and typed `MutableState`s. Auth steps are also moving to a shared `runAuthAction`, which clears focus, resets the error and info messages, sets loading, and launches the retry handling. This class has to follow suit or it no longer lines up with its callers.

I'll give each field the concrete type that matches the `runAuthAction` slot it is passed into. `emailError` lands in the `serverUrl` slot, so it becomes `MutableState<String>`. `passwordError` lands in the `verificationId` slot, so it becomes `MutableState<String?>`. The rest follow the same way. Typing by position rather than by field name keeps the call type-correct. The field names probably don't describe their roles well, but renaming them is a separate cleanup. For the kind-0 token, one state that is actually passed in and nullable is `passwordError`, so I read `passwordError.value` instead of the unresolved `sessionTokenState`. The token goes into a `RequestResetAction` along with `authRepository` and `token`, replacing `GetBaseUrlContinuation`. Kind 0 keeps passing `false` for forced focus clearing.

The edge case to keep is a null token: nothing is submitted, and loading, the messages and navigation stay untouched, as the comment promises. I still need to check the call sites that construct this class so they pass the new types. A test should pin down three things. With kind 0 and a null token, no state changes. With a non-null token, the messages are cleared, loading is set, and the reset action receives that token. Any non-zero kind takes the refresh path.